On the exam page, a code-entry question shows each digit as a row of choices, but the last digit, 9, does not fit on the screen, so students cannot pick it. All ten digits should be visible and tappable, and a tapped 9 should be saved as the answer.

The exam test fills in the code question with two RadioGroups, nq04_codeswitch_01 and nq04_codeswitch_02. It picks choices by calling check() on a child id, which sets the state directly and never looks at layout. That is why it passes while the tenth child runs off the edge. It only ever chose the second child, got "01", and so never touched the digit that is clipped. The real fix is probably in the layout of those digit rows, which I still need to look at. The test has to stop relying on check() for the second group, or it will keep hiding the problem.

In the test I take child 9 of the second group. I assert that it has a width above zero, that its right edge is at or inside the group's width, and that the group is no wider than the window's decor view. The failure message reports where 9 ends, so a regression says by how much it overflows. Then I tap it the way a user would. The first group stays on digit 0 through check(), which is enough here. Leaving page 4 saves the answer, so the stored userAnswer for e1005 should become "09". That ties the visible layout to the value that gets recorded.